Every fragment names its accessors for the shared database helper and the player's game state differently. StoreFragment has getDataManager and getProfile. TalentsFragment has getStore and getProfile. InventoryFragment has getStore and getItemSource. PlayFragment has getProfileManager and getPlayerProfile. They all read the host activity's getDbHelper and getUserInfo. This makes the code hard to read and search, and easy to get wrong. The same two concepts should carry the same names everywhere, matching the activity's naming, and behavior should stay exactly as it is.

In StoreFragment, getDataManager returns the host's UserDatabase when the activity is a BaseActivity, and it refreshes the cached field on every call. Otherwise it creates one instance and reuses it. getProfile follows the same pattern. It pulls from the activity's getUserInfo, or it loads once through loadUserData and caches the result. onViewCreated, updatePrimePrice and the CaseAdapter construction all go through these two getters. The sibling fragments do the same thing under unrelated names, so each file has its own vocabulary for identical concepts.

I want one name per concept across the fragments, and the name should follow what BaseActivity already exposes. The activity already has getDbHelper, so the database getter becomes getDbHelper. For the state, getGameState fits because the return type is GameState. I am renaming BaseActivity's getUserInfo to getGameState in the same change so that both layers agree. I considered keeping the activity's getUserInfo and only aligning the fragments, but then "user info" and "profile" would still name one object. Renaming the private fields dataManager and profile would be nice as well. I am leaving them alone because they are internal and renaming them widens the change without making any call site clearer.

Other places need to move with this. BaseActivity's getter must be renamed, and every other caller of getUserInfo has to be updated. That probably includes other activities or dialogs, and it still needs a search across the project. TalentsFragment, InventoryFragment and PlayFragment get the same treatment, including their internal calls such as updateTalents and updateItem through the helper. The getters are public final, so anything outside the fragments that calls the old names will break at compile time. That is a useful check rather than a risk.

The edge cases are behavioral. The non-BaseActivity fallback must still create the database once and load the state once. The BaseActivity path must still re-read on every call. The doc comment that points to the sibling getter must name the new method. A test should confirm that, with a BaseActivity host, getGameState returns the activity's current GameState, and that with another host repeated calls return the same cached instance.